The magnet module's renderer, and its sibling module renderers, are written against class and method names that the project's current build setup does not resolve, so the client renderer code does not build. The magnet module should compile and render exactly as before: same model, no shadow, and the same single texture at create_sa:textures/entities/magnet_module.png.

Right now MagnetModuleRenderer extends MobRenderer and takes an EntityRendererProvider.Context. It builds its model by passing Modelmagnet_module.LAYER_LOCATION to context.m_174023_, with a shadow radius of 0. It overrides m_5478_ to return a ResourceLocation for the fixed magnet_module texture. Those names don't match what the build environment now expects, so the fix is to reference the names it does use: class_927 as the superclass, class_5617.class_5618 as the constructor context, method_32167 to bake the layer, method_3931 as the texture method, and class_2960 for the texture location. The class_/method_ form is unclear to read, so I keep the existing comments to explain intent. I'm not adding a wrapper or alias layer, since the sibling renderers (vault, fan, drill, brass cube, drone) all get the same direct substitution.

Behaviour must not drift. The shadow stays 0 and the texture string stays byte-identical. The @Override on method_3931 matters: if the name were wrong, the compiler would reject it instead of the renderer quietly falling back to a default texture. I still need to check that Modelmagnet_module's LAYER_LOCATION type and constructor fit the new context call, and that the renderer registration matches. A test should pin down that the texture method returns the magnet_module path for any entity.